The insurance company selection list does not work: every method of the dictionary adapter is declared native and has no Java body. The screen cannot create rows, bind company names, count items, take a new company list or register a click listener. The adapter needs ordinary Java behaviour. It should show each company's dictionary value, tolerate a list that has not loaded yet, refresh when data arrives, and report the tapped row to the listener.

Right now DictionaryAdapter declares onCreateViewHolder, onCreateViewHolder_2, both onBindViewHolder overloads, getItemCount, setInsuranceCompanyList and setListener as native, so the RecyclerView has nothing real to call. The generic RecyclerView overrides should just delegate to the typed versions. onCreateViewHolder forwards to onCreateViewHolder_2, which inflates R.layout.district_list_item through layoutInflater with attachToRoot false and wraps it in a DictionaryViewHolder. The generic onBindViewHolder casts and forwards to the typed one. The typed one sets districtName from insuranceCompanyList.result[position].dictionaryValue and attaches the existing DictionaryAdapter$1 click listener with the holder and position. I keep the odd _2 name because it is unclear what else depends on it, and delegating avoids duplicating logic.

The main edge case is timing. The activity builds the adapter in initData with insuranceCompanyList before the request returns, so the list may be null. For that reason getItemCount returns 0 when either the response or its result array is null. setInsuranceCompanyList stores the response and calls notifyDataSetChanged, because the activity's callback pushes data through it after a successful load. setListener just stores the listener. The activity and its callback also need real bodies, which are being filled in alongside. A test should check three things: the count is zero for a null list or result, binding shows the dictionary value at the given position, and setting a list triggers a refresh.